The view-binding class for the change-email dialog does not compile against the project's real dependencies. It implements an interface imported from a bare `viewbinding` package, and it looks up child views through `R.ViewIds`. Neither matches the AndroidX view-binding contract or the standard Android resource class. The binding, along with its sibling dialog and toolbar bindings, should build cleanly against `androidx.viewbinding.ViewBinding` and the usual `R.id` constants. Binding behaviour should stay exactly the same.

Right now `ChangeEmailDialogDesignBinding` imports `viewbinding.ViewBinding` and resolves each of its seven required children via `R.ViewIds.*`. Those are btn_change_email, et_new_email_address, ic_email_change, imageView10, iv_close, mmk_loader and textView27. Android generates view ids under `R.id`, and the interface that bindings implement lives in `androidx.viewbinding`. So both references are wrong names, not missing resources. The fix is to point the import at `androidx.viewbinding.ViewBinding` and switch every lookup to `R.id.<name>`.

I keep the labelled `missingId` block and its lookup order untouched. That order decides which id the exception names when several views are absent. Reordering it, or replacing the block with a different lookup scheme, would change observable error messages. I also leave the `w0_2.O` lookup helper as it is. Its name is unclear, and some sibling bindings use `ViewBindings.findChildViewById` instead. Unifying those is a separate decision I don't want to fold into a compile fix.

The same correction is needed in the other dialog and toolbar bindings. One of them implements an unclear `a_2` interface that should become `ViewBinding` too. I should grep the project for any remaining `R.ViewIds` or bare `viewbinding.` imports.

A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the exception names the first missing id in the existing order.